Several Android version and permission checks are written with bare magic numbers: SDK level 31 or 29, a -1 permission result, and a raw intent flag value. Each one needs a comment to explain it. Replace them with the framework's named constants so the checks read clearly and are harder to get wrong, with no change in behaviour.

In FullScreenVideoPlayerActivity, the output button's click handler checks whether the device is on SDK 31 or later and whether ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns -1. If both hold, it goes down the request path through the view's FragmentActivity. The comment has to explain that -1 means denied. The same pattern appears in AudioPlayerComponent. There are also SDK 29 checks in PillLayout and BasePlayerService, and BasePlayerService passes 268435456 as an intent flag. Build.VERSION_CODES.S is 31, PackageManager.PERMISSION_DENIED is -1, Build.VERSION_CODES.Q is 29, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, so swapping them in is a pure rename of values.

I'll keep the existing >= and < comparisons exactly as they are. I'll also keep comparing against PERMISSION_DENIED rather than flipping it to != PERMISSION_GRANTED. The two are equivalent for the values checkSelfPermission returns, but keeping the form avoids any doubt. The activity needs a PackageManager import. The -1 foreground service type in BasePlayerService is a different constant and probably deserves its own look. No new tests are needed, since behaviour is identical and the existing permission-path tests should still pass.